The model parser leaks file handles. When a file has no UTF-8 BOM, the first reader is dropped without being closed before the file is opened a second time. The final reader is also never closed after XML parsing, whether parsing succeeds or fails. Repeated parses can exhaust descriptors or keep files locked, so every stream should be released.

Right now the parser opens the file through a reader and reads the first character to check for the UTF-8 BOM. If that character is not the BOM, it opens a second stream via fileName.toURL().openStream() and wraps it in a new InputStreamReader, then assigns it to reader. The first reader is simply overwritten and never closed. After that, xmlReader.parse(new InputSource(reader)) runs, and nothing closes reader afterwards, on success or on a thrown exception. I need to close the old reader right before reopening in the no-BOM branch. I also need to wrap the parse call in try/finally so reader is closed even when parsing throws.

I'd rather use try/finally than try-with-resources because reader is reassigned after the BOM check, so it can't serve as a try-with-resources resource. Closing reader also closes the stream it wraps. backtrackParents() runs after parsing and no longer needs the file. A test should parse files with and without a BOM, and also a malformed file, then confirm the underlying streams are closed.